User.List() in the User class swallows errors. When loading the user list fails, the exception is only written to the log, and the caller's callback never hears about it, so screens can wait forever. A lookup by ID also leaves the local database open. Failures should reach callers, and the database should be closed after the lookup.

Right now List() wraps everything in a try block. On failure, the catch only calls Helper.WriteToLog, so neither CallBack.OnSuccess nor OnFailure fires and the UI is left hanging. The obvious fix is to call CallBack.OnFailure(ex.getMessage()) in the catch. But OnSuccess(arrayBrand) sits inside the same try in the offline branch, so an exception thrown by the caller's own success handler would also land in the catch. A naive fix would then report failure after success had already been delivered. I'm adding a local flag that is set just before OnSuccess and checked in the catch, together with a null check on CallBack. The Retrofit branch probably reports its errors through its own enqueue callbacks, which I still need to check. Exceptions thrown synchronously while setting up the call should now reach OnFailure too.

Separately, the ID lookup closes its cursor but never calls DBHandler.CloseDatabase(), unlike List(), so I'm adding that call after cursor.close(). Tests should cover three cases. A forced exception in the offline path should call OnFailure once. A success handler that throws should not trigger OnFailure. A null CallBack should not throw from the catch.